ExtraCardData is broken in two places. Building it without supplying variables dereferences a null object instead of fetching the shared default variables. Its preference-card list fields read the wrong kind of list from the feature configuration. Both should work so onboarding cards load their configured data.

Today defaultVariables() casts null to f.a and calls a() on it. I expect this to throw, not return the shared default variables. The same null-receiver call appears in NimbusCache and IfPreferencesData, so I'll route all of them through f.Companion.a(). The two list readers call _variables.getList(...) and then treat each element as something that becomes an IfPreferencesData or updater entry. Those elements need to be nested variable objects, so getVariablesList is probably the right accessor. A plain list would likely hold raw values. The docs say a present list, even an empty one, replaces the defaults, and a missing key falls back. That null check stays as it is, and only the source of the list changes.

I'm also renaming access$getIfPreferencesData to readIfPreferencesData. Its lazy provider and any other callers still need a look and an update. Tests should cover three things: construction with no variables, an empty configured list replacing the defaults, and nested entries turning into data objects.